The interface that components implement to hear about call operations carries the name CallEventListener2. That name says nothing about its role, and the trailing "2" hints at a leftover version. It is used across the call manager, fragments, controllers and overlays. Give the type a name that says it listens to call operations, matching the manager's operationListeners set, so that code which registers or implements it reads clearly.

CallsManagerImpl keeps a concurrent set called operationListeners, typed to CallEventListener2. It fills the set through addCallEventListener, which warns and skips a listener that is already registered, and empties it through removeCallEventListener. The dispatch runnables walk that set and call onCallUpdated, onCallStarted, onParticipantUpdate, onCallEnded, onCallQualityStateChanged, onCallEstablished, onCallAudioStatusChanged and onCallsChanged. The behaviour is fine. The only problem is the type name, which is vague and looks versioned, and it does not match the field's "operation" wording. I am renaming the type itself instead of adding an alias or a sub-interface. Leaving two names in place would split the implementers and keep the confusing one around. I am keeping the method names addCallEventListener and removeCallEventListener for now so that callers do not have to change at the same time. That leaves a small naming mismatch, which I accept.

The rename reaches every place that uses the type: the field and its initialisation, both override signatures, the CallManager interface, the loops in ListenerDispatcher and CallActionRunnable2, the EmptyCallListener base and its doc comment, and every implementer. The implementers include CallRatingListener, MediaController2, CallHeadView, SharedSketchAndMapManager2 and several fragments. Other files probably still refer to the old name and need a search. Nothing should change at runtime, so the build compiling is the main check. A test should still register a listener, confirm that each dispatch case reaches it, and confirm that adding a duplicate and removing a listener that was never added act as they did before.